In the Player class, the Runnable that refreshes the seek bar every second is named `updateThread`. It is not a thread; it is a task posted to a Handler. The name misleads anyone reading the start and stop paths, who may think a background thread is being created or killed. Give it a name that says what it does. Behaviour must stay exactly the same.

The Runnable field updates progress while mediaPlayer is non-null, swallows any exception, and reposts itself through handler.postDelayed with a 1000 ms delay. It is first posted with handler.post where skbProgress.setMax is set from the media duration. It is cancelled with handler.removeCallbacks in two release paths, right before mediaPlayer is set to null. Calling it `updateThread` suggests a Thread is involved, when it only runs on whatever looper the handler belongs to. I'll rename it to `progressUpdater`, which says both what it does and that it is a plain task.

This is a pure rename within the file. The self-reference in postDelayed, the single post, and both removeCallbacks calls must all use the new name. If any were missed, the file would fail to compile, or the repost and cancel would point at different objects. Because the field is package-private, I still need to search the rest of the project for other uses of `updateThread`. A test would only need to confirm that progress updates still start on prepare and stop on release.